The delayed win-handling task in the puzzle touch listener, and the library grid code, use a runnable class with an unclear name, `yy`. That class sits in the `com.google.android.gms.internal.ads` package, though it is game logic and has nothing to do with ads. It should live in the game's own package under a name that says what it does. Readers should be able to follow the win flow without guessing what the class is.

When a theme-0 puzzle is solved, PuzzleTouchListener hides the launcher icon and zoom controls. It then posts `new yy(this, targetImage, 5, false)` to a Handler with a 1000 ms delay. `yy` is a mode-switched Runnable. Mode 5 shows the solved image and starts the falling images. Mode 6 sizes the library grid in MainActivity. Its package and name hide its purpose, and it imports several app.jigsaw2 types back across the package line. I am moving it into app.jigsaw2 as UiRunnable. The constructor signature and the mode numbers stay the same, so behaviour does not change.

Here the only edits are swapping the import and the constructor call. MainActivity's grid.post for mode 6 needs the same swap. While I'm at it, the `ek` library click listener becomes LibraryClickListener. StaticGridLayout reads its fields, so it has to switch from `h` and `g` to `activity` and `dialog`. Nothing else should still reference the old classes. A build should confirm that. A manual check should still show the solved image appearing one second after winning.